Every Robolectric test that needs game assets copies the same setup by hand: it boots an AndroidApplication with an empty ApplicationAdapter, creates Assets, and loads sounds and textures. Several tests also build their own reflection proxies for host interfaces. This duplication is noisy and drifts between tests. Each test should get its assets, and any stubbed collaborator, from one shared place.

Right now ObstructionManagerTest.obstructionScrollsOffAndEnds starts by building an AndroidApplication activity through Robolectric and initializing it with an anonymous ApplicationAdapter and a default AndroidApplicationConfiguration. It then makes a new Assets and calls loadSounds and loadTextures. BackgroundTest, FastgunTowerTest and StickmanTest repeat those lines word for word. SceneManagerTest does the same and GameOverScreenTest does the same minus the sound and texture loading, and on top of that they roll their own Proxy.newProxyInstance stubs. I am pulling the boot-and-load sequence into one static startAssets helper that lives alongside WorldScreenTest. A generic stub helper that records calls into a list goes there too.

In this file the change is small. I replace the five setup lines with a single call to startAssets, switch to a static import, and drop the libGDX Android backend imports and the Robolectric import, which nothing else uses. The test still runs under RobolectricTestRunner, so that import stays. The assertions should stay exactly as they are: the obstruction scrolls off and the manager finishes. That way the test shows the helper gives the same setup the inline code did.